The phone cooling screen is supposed to count its temperature down from the last result to the new reading, but it never visibly counts. It starts and stays on the new value. The animation should begin at the previously saved temperature and end on the new one, so the screen shows real progress before reporting the result.

In YJPhoneHCoolingActivity I pick a new value with YJArithUtil.round(21.8 + Math.random() * 5, 1). I then save it with setTemperature before calling ntv_tem.animateNumber, which reads getTemperature() as its starting point. Because the save comes first, the "from" and "to" strings are the same, and the 5000 ms animation has nothing to count. The smallest fix is to call animateNumber first and save the value afterwards. Capturing the old temperature in a local first would also work, but reordering the call keeps the code as it is. The finish screen's "降温完成，当前温度 …" text, including on a repeat visit within five minutes, probably reads the stored value. So I need to make sure the save still happens before that screen opens. What the starting value is on a very first run, with no stored temperature, still needs a look.

The test should set a known previous temperature, 30.0, before the activity starts. It should assert that ntv_tem first shows "30.0". After the frames run, it should assert that the activity is finishing and that the text equals the stored new temperature with "℃". The finish message should match that same value.